The view models still call the static helpers on `Transformations` (`map`, `switchMap`, `distinctUntilChanged`), which newer lifecycle libraries deprecate in favour of Kotlin extension functions on LiveData. Move the quiet-mode vibrate timer view model and its sibling screens to the supported style so upgrading the lifecycle dependency stays warning-free.

In `QuietModesVibrateTimerViewModel` the `init` block builds `timerText` and `timerExpirationText` by passing `timerMinutes` to `Transformations.map` along with a lambda. Each lambda ignores its argument and reads `timerMinutes.value` directly. The same static `Transformations` calls appear across the other view models: silence timer, glucose screen, pairing, consent, and the navigation base class. The fix is mechanical. I import the `androidx.lifecycle.map` extension, drop the `Transformations` import, and rewrite each call as `timerMinutes.map { _ -> ... }`.

I'm not rewriting the lambdas to use their parameter. Reading `timerMinutes.value` inside a map triggered by `timerMinutes` should give the same value, and changing it is out of scope. The extension should behave the same as the static helper, so the emitted strings should not change, including the empty string for a null value, or for a null or zero value in the expiration text. A test should check that setting `timerMinutes` still produces the same `timerText` and `timerExpirationText`, including those empty-string cases.